Our code takes lazily supplied dependencies through a project-local `Provider2` type instead of the standard `javax.inject.Provider`. `GalleryViewFactory.createAdapter` is one of many constructors and factory methods that expose `Provider2` in their signatures. The DI framework and other components hand out `javax.inject.Provider` instances, so these signatures force adapters or conversions at the boundary. The signatures should accept the standard provider type everywhere, so dependencies can be passed straight through and the codebase uses one provider abstraction consistently.

Today `createAdapter` takes `exploreRouterProvider` as a `Provider2<ExploreRouter>`, imported from the `unnamed` package. Many other signatures across the codebase take `Provider2` in the same way, including fragments, presenters and `HandleManager`. That leaves two provider abstractions side by side. Callers that hold a `javax.inject.Provider` cannot pass it directly. I want the standard interface used at every boundary.

The smallest correct step in this file is to import `javax.inject.Provider` in place of `unnamed.Provider2` and retype the one parameter. I am not wrapping or bridging between the two types. Doing so would keep the duplicate abstraction alive and add indirection at every call site. I still need to check how `exploreRouterProvider` is used in the body. If it only calls `get()`, which is probably the case for a provider, the standard interface supplies the same method and the body needs no edits. If `Provider2` has other methods that the body relies on, I have to rework those uses. Because the import for `Provider2` goes away, any remaining reference to it in this file would fail to compile, and the compiler would surface it.

This has to move together with the rest of the sweep. Every caller of `createAdapter` must now pass a `javax.inject.Provider<ExploreRouter>`, and their own fields and parameters must be retyped too. Other classes such as `SearchResultsFragment`, `EmojiCampaignListFragment`, `MomentsDelegate`, `ConfirmDialogPresenter` and `HandleManager` are changing the same way. Superclass constructors that receive these providers, such as the one `MomentsDelegate` calls through `super`, must match or compilation breaks. A test should build the adapter with a plain `javax.inject.Provider` lambda. It should confirm the explore router is still obtained lazily through `get()`, and behaviour should otherwise be unchanged.